In the OOI details screen, the community images preview is set up on its own, separately from the ratings preview and the rest of the community content. Both rely on the same availability check, the one that says community content appears only for published content with user access. The wanted outcome is that all community previews are set up together under that one check, with the explanatory comment sitting above it. That way the rule lives in one place and can't drift between previews.

Today the view setup in OoiDetailsFragment evaluates `OoiAction.OPEN_REVIEWS.isAvailable(requireContext(), it)` twice. The first use puts `CommunityImagesPreviewFragment` into `ooi_details_community_images_container` on its own line. The challenge badges setup for tracks comes next. After that the same check is repeated in a block that loads `RatingsPreviewFragment` from `communityInfo` and probably the other community previews. The comment about community content (reviews, questions, images) sits above the images line only, so it seems to describe a single preview rather than the block that actually holds the rule.

I'll move the images replace into the existing `OPEN_REVIEWS` block as its first statement and put the comment directly above that block. I prefer this to adding the same check to each preview: one guard means one place to change if the visibility rule changes, and the check runs once instead of twice. Ordering stays sensible. The images transaction still commits before ratings, and the challenge badges transaction now commits before the images one. Each replace targets a different container, so that order change should not affect the layout. I'll double-check that nothing relies on the images fragment being attached before the badges fragment.

Behaviour should otherwise be the same. When the action is unavailable or `detailed` is null, none of the community previews is added, exactly as before. A test should pin that down. For available content, the images, ratings and other community containers each hold their fragment. For unpublished or inaccessible content, the images container stays empty along with the rest.